Request callbacks handed to the API wrappers currently fire on the downloader's network thread, so every screen has to remember to hop back to the UI thread before touching views. The feedback screen does this by hand, and it is easy to forget. Cancelling a request also does not reliably silence its callback, because a result that is already in flight can still arrive after cancelRequest. Results should always reach the caller's callback on the main thread, and a cancelled request's callback should never be invoked. The tests should prove both.

Right now BaseApi keeps the Downloader it is given and a ConcurrentHashMap from request id to callback. Callers register through addCallback, and cancelling pulls the request from the downloader and drops the callback. Whatever thread the downloader finishes on is the thread the caller's callback runs on, which is why FeedBackActivity wraps its toast and finish() in runOnUiThread. There is also a race. If the downloader has already produced a result when cancel happens, nothing stops that result from being delivered.

I want one place that owns delivery. I'll wrap the incoming downloader so that every submitted Request gets its callback replaced by a single dispatcher. The dispatcher posts to a Handler on the main Looper, and only inside that posted runnable does it remove the registered callback for the id and invoke it if one is still present. Doing the lookup on the main thread, at delivery time, is what makes cancellation stick. A cancel that lands before the runnable runs removes the entry, and the result is dropped. Using remove instead of get also keeps a result from being delivered twice. I considered posting from each concrete API method, but that spreads the logic everywhere. Looking up the callback before posting would reopen the cancel race. cancel and execute just pass through to the wrapped downloader.

With delivery on the main thread, FeedBackActivity can drop its runOnUiThread and touch views directly. It also gains an onFailure that re-enables the send button and shows the error message, falling back to a string resource when the message is empty. Other screens that still hop threads themselves would probably keep working, but I should check them.

For tests, the await helper in BlogApiTest should record whether the callback ran on the main looper and fail if it did not. It skips the check when nothing arrived in time. A new test issues getShareInfo, cancels it immediately, then waits on a second identical request so I know the server responds. It keeps idling the main looper afterwards and asserts that the cancelled callback never received anything.